The web page's JS bridge can currently make the app POST to any URL the page passes in. Bridge requests should only reach our own API, either as a path on the API host or as a full address on that host. Any other request should be ignored.

Right now `WebFragment.invoke` takes `request.url` from the bridge and passes it straight to `EasyHttp.post` with the page's JSON body. Nothing checks where that URL points. I want one check that `invoke` can call before it sets the loading state, and it belongs in `HttpManager` because that already wraps EasyHttp and can read `EasyHttp.getBaseUrl()`. Matching the URL string against the base URL as a prefix is tempting, but it would accept hosts whose names merely begin with the same text. So I parse both with `Uri` and compare scheme and authority, ignoring case.

Edge cases to handle:
- A null URL, a null base URL, or a URL containing a backslash is rejected outright.
- A URL with neither scheme nor authority is a relative path and is allowed, since EasyHttp resolves it against the base.
- A scheme-relative URL has an authority but no scheme, so it fails.
- The authority includes the port, so a different port is rejected.

Tests need Android's `Uri`, probably through Robolectric. They should cover each of these cases, plus a correct absolute URL with different letter case.